BaseActivity exposes the view binding under two names: a lateinit `mBinding` and a read-only `binding` that just returns it. Subclasses and tests mix the two, which makes the code harder to read and search. There should be a single way to reach an activity's binding, named `binding`, used the same way everywhere.

Right now BaseActivity declares `lateinit var mBinding: VB` and a getter `binding` that returns `mBinding`. Both names refer to the same object. MainActivity uses `mBinding.frameContainer.id` to add HomeFragment on a fresh start, in `showFragment`, and in `onBackPressed`. Other activities such as ElectricDrumActivity, LudwigDrumActivity and TutorialActivity also reach views through `mBinding`, and so does the app-start test. I could keep `mBinding` and drop the getter. But `binding` is the shorter, more common name, and it is probably what newer code already uses. So I'll make `binding` the lateinit property itself, assigned in `onCreate`, and remove the Hungarian-prefixed field.

With `mBinding` gone, every call site has to change in the same pass, or the build fails. That covers this activity, the drum activities, TutorialActivity, the insets listener in BaseActivity, and AppStartTest, which reads `tutorial.mBinding` directly. I still need to check the remaining subclasses and fragments for any leftover `mBinding` references. Nothing changes at runtime: the same container id is used for adding HomeFragment, for `showFragment`, and for the back-press lookup. The existing AppStartTest, once it uses `binding`, already checks that the tutorial flow still works.